Every time a receipt is submitted on the upload screen, a background worker thread is started, and that thread never exits. It keeps running after the upload succeeds or fails, and even after the screen is closed. Repeated submits leave more and more idle threads behind. The worker should end once the server's reply arrives, whether the reply is success or an error. It should also end when the activity is destroyed before any reply comes.

The submit handler starts a worker that calls Looper.prepare(), runs upload1(), and then calls Looper.loop(). It needs the looper because the Toast and showProgressDialog calls inside upload1 require one on the calling thread. Nothing ever tells that looper to quit, so loop() blocks forever and the thread outlives its purpose. The reply callbacks already close the progress dialog and hide the progress bar. They are the natural point at which the looper's job is done.

I plan to store the worker's looper in a field, uploadLooper, right after prepare(). Both onResponse and onErrorResponse will call quitSafely() on it just after closing the dialog. quitSafely() lets messages already queued, such as the dialog dismissal, still run, whereas quit() could drop them. Quitting from the callback thread is fine because the looper is thread-agnostic for quit. I want the looper to stay alive until the reply rather than quitting it after upload1 returns, because the toast and dialog must keep being served until then. onDestroy also has to quit it, guarded against null, for the case where the user leaves before a reply. A second concurrent submit would overwrite the field. That probably warrants a look at whether isUploading prevents it.

The test should submit a receipt, wait for the success toast, and then wait until no thread's stack trace mentions NewUploadReceiptActivity's inner classes. That pins down that the worker actually ends with the reply.